The telemetry controller misbehaves in four ways. After it handles the vehicle-data reply to its own request, it keeps listening for further replies. When delayed gear notifications resume, it waits as long as the car has already been off, not the time left in the ten-minute window. A reply that reports pressure for only some tires crashes the merge, where the other tires should keep their saved status. Unsubscribing drops only one of the subscribed vehicle-data items and leaves the controller believing it is still subscribed. Together these cause stale listeners, wrongly timed gear reminders, crashes and missed resubscriptions.

Four separate faults in TelemetryController need fixing. I start with the GetVehicleData path. The anonymous OnSyncRPCMessageListener already ignores responses whose correlation ID differs from requestID. Once the matching response arrives, though, it starts a DIDVehicleReader and stays registered on mBaseFordSyncReceivedMessageHandler, so every request adds one more permanent listener. That response is the last one the listener waits for, so it should unregister itself there, before it hands off to DIDVehicleReader. The handler interface has no way to remove a general RPC listener yet, so I need to add removeOnSyncRPCMessageListener to IFordSyncReceivedMessageHandler and implement it in FordSyncReceivedMessageHandler, logging only when something was actually removed. I still need to look at how that handler iterates its listeners when it dispatches. Removing from inside a callback must not break the loop that is currently delivering the message.

Next is resumeDelayedGearNotificationsHandler. It passes millisSinceLastCarOff itself as the delay whenever that value is at most GEAR_NOTIFICATION_DELAY. The existing comment even says that a car turned off 4 minutes ago gets a 4 minute delay. That is backwards. The check is meant to fire GEAR_NOTIFICATION_DELAY (600,000 ms) after the car turns off, so the wait should be whatever remains: GEAR_NOTIFICATION_DELAY minus the elapsed time. Past the window it stays 0. At exactly the boundary, the `<=` comparison still gives a remaining time of 0, so the two branches agree. I'll rewrite the comment to match: 4 minutes off gives 6 minutes left, and 15 minutes off runs at once.

The tire merge in the telemetry update dereferences each SingleTireStatus without a check. Every other field in that block is written only when the message carries it, so a missing value keeps the saved one. A TireStatus that reports, say, only the left front currently throws a NullPointerException at the right front, the first of the other three. The fix is a null check per tire. A tire absent from the message then keeps its saved status. I prefer this over dropping the whole tire block when any tire is missing, because a partial report still contains real data worth keeping.

unsubscribeTelemetryDataListener only sets instantFuelConsumption. The subscribe side also covers fuel level, tire pressure and odometer, so those stay subscribed on the head unit after we think we have left. I'll set all four on the UnsubscribeVehicleData. I'll also reset mSubscribedTelemetryListenerID to -1 after sending it, because the unsubscribe reuses that ID and the value is otherwise left stale. The subscribe path probably treats -1 as "not subscribed", which lets the next OnHMIStatus subscribe again. I should confirm that check, and confirm that nothing reads the ID after this point expecting the old value. A short Javadoc should record that this method undoes everything subscribeTelemetryDataListener set up.

The interface change ripples outward. Any other implementer of IFordSyncReceivedMessageHandler, including test fakes, now has to provide the removal method. The other edits under way in related classes, such as the lock-screen and sync-notification unregister methods, are separate from this file.

For tests, the existing first-status merge test in TelemetryRulesTest is the natural place to extend. The car's response should report only the left front tire, as LOW. The merged telemetry should then show LOW there, while the right rear keeps its saved value, which is NOT_SUPPORTED in that setup. The existing odometer and fuel assertions must keep passing. It would also help to pin down the resume delay with a car-off time a few minutes back, to check that only one listener remains after two GetVehicleData round trips, and to confirm that a re-sent OnHMIStatus subscribes again after an unsubscribe.